The bookmark screen's navigation actions, one to the listen screen and one to book details, implement an interface with the unclear name `f1.o_2`. Its two methods are just `c()` and `d()`. That makes the code hard to read, and it probably keeps these actions from being used as standard AndroidX navigation directions.

These actions should follow the usual androidx.navigation contract, exposing their argument bundle and action id under the standard names. The other screens' direction classes are being brought into line the same way. Navigation behaviour, equality and string output should stay as they are.

Today both action classes, `ActionToListen` and `ActionToBookDetails`, implement `o_2`. Each keeps its arguments in a `HashMap`. The `c()` method builds a `Bundle` from that map, under the key "listenArgs" or "detailsArgs". The `d()` method returns `R.id.action_bookmarkFragment_to_listenFragment` or `R.id.action_bookmarkFragment_to_bookDetailsFragment`. Inside each class, `equals`, `hashCode` and `toString` call `d()` directly to pick up the action id. The interface and method names say nothing about what they mean, so a reader has to infer from the bodies that `c()` means "arguments" and `d()` means "action id".

The real problem is that these classes do not speak the AndroidX navigation vocabulary. `androidx.navigation.NavDirections` already defines exactly this pair of operations as `getArguments()` and `getActionId()`. Code that hands these objects to a nav controller probably expects that type. I would rather implement `NavDirections` directly than keep `o_2` and bridge the two with an adapter or delegating methods. A bridge would keep the unclear names alive and add a layer with no behaviour of its own. Here the change is a plain rename of the interface and its two methods, with the bodies left intact.

Inside the class, every internal call to `d()` has to follow the rename. That covers the action-id check in `equals`, the `((hashCode + 31) * 31) + actionId` formula in `hashCode`, and both `toString` strings. Those bodies otherwise stay the same, so hashes, equality and the "ActionBookmarkFragmentToListenFragment(actionId=...)" style output do not change. The bundle-building logic, with its Parcelable/Serializable branching and key names, also stays untouched. The `@Override` annotations remain, so the compiler will confirm the new names really match the `NavDirections` methods.

Beyond this file, the sibling direction classes are moving to the same names at the same time. That includes the author details, book details and search directions. Any caller that still invokes `c()` or `d()` on a direction object will stop compiling and needs a look. Such callers probably sit in the fragments that trigger navigation, or in a helper wrapping the nav controller. Once every direction class has moved over, `f1.o_2` may have no users left, and I should check whether it can go.

A test should pin down the following for both actions:
- `getActionId()` returns the expected `R.id` value.
- `getArguments()` yields a bundle containing the argument under "listenArgs" or "detailsArgs" respectively.
- Two instances built with equal arguments are `equals` and share a `hashCode`.
- Instances with differing arguments are not equal.
- `toString` keeps its current format.

A compile-level check that each action is usable where a `NavDirections` is expected also covers the main goal of the change.